When a config file copy fails during the upgrade, the whole step aborts even if that copy entry is marked fatal="false", so an optional missing file blocks the upgrade. When a copy or the opmn.xml handling fails, the upgrade throws without stopping OPMN, which leaves the processes started earlier still running. The file copy also leaves files open, and the copied file can lose its tail, if reading or writing fails partway. Entries marked fatal="false" should be logged and skipped. Every failure should leave OPMN stopped. File copies should always close their files.

The upgrade runs in a fixed order: start OPMN, start the dcm-daemon process group, copy files, carry the ports, run dcmctl, stop OPMN. The loop over copy entries already reads a `fatal` value for each entry, but the catch around a failing copy logs the error and rethrows no matter what that value is. The outer catch then wraps the error in UpgradeException. So one missing optional file ends the upgrade, even though the configuration says it may be skipped. I'll rethrow only when `fatal` is not "false", ignoring case. An entry without the attribute probably gets an empty string, and that should still count as fatal, the same way a missing replace_oh counts as "do not replace".

The second problem is the path taken on failure. The outer catch of the copy step and the catches of the opmn.xml handling each log and throw. That skips every later step, including the final `stopall`, so OPMN and the dcm-daemon group stay up after a failed upgrade. I'll call `executeOPMNCTL` with "stopall" in each of those three catches, just before the UpgradeException is thrown. I'm not wrapping the whole sequence in a single outer try/finally. The success path already has its own `stopall` step, guarded by a catch of Throwable, and it should stay last, after dcmctl. The opmn.xml catches also have their own finally blocks, which I don't want to reorder. Stopping OPMN only on the way out of a failure keeps the normal order exactly as it is. The header comment of the method and the comment on the final stop need rewording to say that failures now stop OPMN themselves. Per that header comment, opmnctl failures are only logged. I still want to check that `executeOPMNCTL` cannot throw out of a catch block, because that would replace the UpgradeException the caller expects.

In `copyFile` the four streams are opened one after another and closed only at the end. If `readLine`, `replaceAll` or `write` throws, nothing is closed. The buffered writer is never flushed, so the destination keeps only whatever was already written through. If the FileWriter constructor fails, the FileReader is left open. This matters more now, because a non-fatal copy failure no longer ends the run, so a leaked handle would stay open while the rest of the upgrade continues. A try-with-resources over the four streams closes them in reverse order, and closing `bw` flushes it before `fw` is closed.

The copy behaviour itself stays the same. Lines are still read with `readLine` and written with `newLine`, so line endings follow the running OS and a last line without a terminator gains one. An empty source still gives an empty destination, and `replaceAll` is still applied per line only when replace_oh is "true". Files copied before a fatal failure stay in place.

On edge cases: when a non-fatal entry fails, the error is still logged before the loop moves on, so the user sees the error message while the upgrade reports success. A fatal failure in the middle of the list still stops at that entry. The `fatal` check is case-insensitive, matching how `replace` is parsed.

A test should write a copy list whose first entry names a source that does not exist with fatal='false', followed by a real httpd.conf entry with replace_oh='true'. It should then run the HTTP server upgrade and check three things: the error line is printed, the later file is copied with ServerRoot pointing at the new home, and the run still ends with the success message and exit code 0. If the stubs let me observe opmnctl calls, a second test should check that a fatal copy failure issues "stopall".